Yes/No confirmation prompts in this document logic call `WSHlaseni.showConfirm` with a bare `0` as the dialog type. They then test the answer against a bare `0` to mean "yes". Anyone reading the code has to know that both zeros mean a Yes/No dialog and a Yes answer, and a mix-up between dialog type and answer value is easy to miss. The prompts should say plainly which dialog they open and which answer they accept. User-visible behaviour must stay exactly as it is now.

There are three Yes/No prompts here: two when an account change may affect linked documents, and one offering to fill in a found company. Each calls `WSHlaseni.showConfirm(msg, 0)` and treats a result equal to `0` as consent. Anything else refuses, including closing the dialog. The same pattern appears in many other forms, and one of them passes `1` for a Yes/No/Cancel dialog. So the two arguments are really option-type and answer codes, and the literals hide that.

I'll replace the second argument with `WSHlaseni.YES_NO_OPTION` and the comparison with `WSHlaseni.YES_OPTION`. I'll do the same everywhere else this idiom occurs, so the codebase reads consistently. I'm not adding a helper like `askYesNo` returning boolean. Some callers use a different dialog type, for example the Yes/No/Cancel case, and the overload that takes a parent component has to keep working. Named constants keep every call site's shape the same.

The main risk is a silent change in behaviour. This is only a refactor if `YES_NO_OPTION` and `YES_OPTION` keep the values the literals had: `0` for the dialog type here and `0` for the accepted answer. They probably mirror the usual Swing option-pane values, but I need to confirm that in `WSHlaseni`. Closing the dialog must still count as refusal.

Some comments still describe the rule as "an answer of 0"; I'll reword the one I touch in the company prompt to say "Yes", and the others here are worth a look. A test should assert the constants' values and check that answering Yes, No or closing the dialog gives the same results as before.